In offline search, the result rows can show the wrong last visit. A search for Laura Verdi shows her last visit. A later search for Paolo Neri, who has no receipt yet, can then show Laura's date on his row, because the list reuses the same row view. Each row should show only its own last visit, and nothing when the user has none.

The filter tests already check that a query by name, e-mail or phone gives the right rows, highest coins first, and that clearing the query empties the list. They never look at the last_visit text. The list reuses row views, so the bug probably sits in the binding code: it sets last_visit when the user has a receipt and leaves the view alone otherwise. A reused row then keeps the previous user's date. The fix belongs in that binding, which still needs a look. It should always write the field, using an empty string when there is no visit, rather than hiding the view or making a fresh row each time.

The test has to pin down the reuse itself. I search "laura" and wait until her row shows a non-empty last visit. Then I keep a reference to that row view and search "paolo". I check that the first child is the very same view, so the case under test really happens. Finally I check that its last_visit text is empty.